Some setting and account values cannot be read back correctly. A `_BASE64_` value written with '-', '_' and '.' in place of '=', '+' and '/' does not decode to the right text. Server validation also accepts a bare word such as "bob" as a server, so a plain user name cannot be used as an account. Both should work.

Right now `decodeValue` strips the `_BASE64_` prefix and hands the rest straight to `Base64Util.decode`. Any value whose encoded form swaps '=', '+' and '/' for '-', '_' and '.' then decodes to the wrong text or fails. Those three characters probably clash with separators in the account and setting strings, so that variant is the one worth accepting. I'll map '-', '_' and '.' back to '=', '+' and '/' before decoding. That seems simpler than teaching `Base64Util` a second alphabet, and the fallback on a `Throwable` stays. The writing side, probably `SipAccount.serialize`, still needs a look so that it produces the same alphabet.

`isValidServer` only trims the string, rejects anything shorter than 3 characters or equal to "null", and rejects spaces. So "bob" counts as a server. I'll run it through `normalizeServer` first, which strips the scheme, the user part and the parameters. After that, a server must have a dot past position 0, or a colon (a port or an IPv6 address), or start with localhost. "null" fails that check without a special case. I still need to check that `normalizeServer` never returns null.

Tests should cover two things. A bare "bob" should load as a user and pick up the configured server address. A password containing ';' should survive serialize and read back unchanged.